In verificaLancamento, an error while querying for an existing accounting batch is printed and then swallowed. The method then returns false, which looks the same as "not posted." Callers can wrongly treat a failed check as a batch that needs posting. Query failures should reach the caller instead.

Right now verificaLancamento starts with lancado set to false. It runs the query through NativeSql and sets lancado to true when a row comes back. Any exception is caught, printed with printStackTrace, and dropped. The method then returns false, the same value it gives for a batch that is not posted. A caller therefore can't tell "the batch doesn't exist" apart from "I couldn't check." It might post the batch twice, or act on a false negative. The method already declares throws Exception, so rethrowing inside the catch costs nothing at the signature. I keep the printStackTrace so the log stays the same. The finally block still releases the NativeSql resources before the exception propagates. I'll also correct the Javadoc, which currently describes the swallowing.

Callers will now see exceptions they never got before. I still need to check how each call site handles them. A test should make the query throw and assert that verificaLancamento throws rather than returning false, and that resources are still released.